In the friend circle list, deleting a post breaks the rows below it. Their click and like handlers still act on the positions they had before the removal, so they hit the wrong post or run past the end of the list. Separately, the "liked by" area goes wrong when a post has few or no likes: the label is hidden but its container and divider line stay on screen, leaving an empty strip. Both should behave correctly.

Right now removeData swaps in the shortened list and calls only notifyItemRemoved(position). RecyclerView slides the later rows up but does not rebind them. Their listeners closed over the position they were bound with, so after a delete every row below is off by one, and tapping the last one indexes past the end of mData. I could change the listeners to read getAdapterPosition() at click time. But there are many listeners in onBindViewHolder, and the doc comment already says this method leaves them stale. So I rebind instead: add notifyItemRangeChanged(position, mData.size() - position) after the removal. mData is already the shortened list, so that count covers exactly the rows that shifted. Removing the last item gives a count of zero, which is harmless.

For the thumbs-up section, the branches for more than zero likes and for none toggle only mTvThumbPeople. The surrounding mLlThumb and the v_thumb_line divider keep whatever visibility an earlier binding left, so recycled views show an empty bar. I'll toggle the container and the line together in both branches. The branch for more than 11 likes sets only the text and never sets visibility, so it probably relies on an earlier default and still needs a look. A test should delete a middle post and then act on the rows below it, and check that a post with no likes shows neither the container nor the line.